The system notification screen no longer matches the current list and empty-view APIs. Its empty/loading view isn't wired to the notice stream properly, and the item-tap handler is handed to the wrong adapter call, so tapping a notice may do nothing. It should build and behave as before.

Right now the screen assigns `notifyApi.sysNoticeSubject` to `notice_empty_loadview` through Kotlin property syntax. It also passes the `OnItemClickListener` to `noticeAdapter?.dispatchChange(...)`. The name `dispatchChange` suggests notifying the adapter of a data change, not registering a click handler. So it probably either fails to resolve against the adapter's current signature or never installs the listener. The property-style `dataSource` assignment probably fails too. Kotlin only offers synthetic property access when a matching getter exists, so I'll call the setter explicitly.

The same two call sites exist in `NotificationActivity`, and I'll fix them the same way. Other API drift in the same pass includes `setResizeOptions2` → `setResizeOptions` and the nullability of `onFailureImpl`. I'm adjusting call sites rather than adding a property or alias on the view or adapter. That keeps one way to do each thing.

The load-more footer, which shares `sysNoticeSubject`, stays as it is. To verify, the project should compile, and tapping a notice should reach `onItemClick` with the right position. The empty view should still track the notice subject.